The own reward video ad reports onLoad for any non-null ad, even when it has no video URL. Apps then see a successful load while isReady() still returns false. An ad without a video URL should fail to load, so the app gets the failure callback, and a load should be reported only for an ad that can actually be shown. Clicks also go through whatever click helper was requested last. They should instead act on the ad that was loaded and shown, even when another request happens in between.

Right now init stores the ad and calls mListener.onLoad() whenever adPoJo is non-null. isReady() additionally requires a non-empty video_url, so the two disagree: a response without a video URL reports success, yet the ad never becomes ready. The else branch already calls onError("视频地址为空"), which is a "video URL is empty" message. That branch was clearly meant for this case and just has the wrong condition. I'll make init use the same video_url check as isReady(), so onLoad and readiness always match, and update the comment on isReady() to say so.

Separately, onClick reads S2sRequestHelper.getInstance().commLayoutHelper when the click happens. That field is shared, so a later request probably replaces it, and a click on the video screen would then run the click handling for a different ad. I'll take a reference to the helper in init, at the same moment the ad is stored, keep it in a field on the manager, and use that field in onClick. Leaving the shared lookup in onClick would keep the bug. Keeping the null check covers a request that set no helper. With a null listener nothing is stored, as before, so the earlier ad and its helper stay together.

A test should load an own video whose response has an empty video URL and assert that the only event is the failure ("failed 0"), with no load reported. Alongside this, the video activity's error and resume handling is being adjusted, and that has its own tests.